In the revise record list, a row whose add time is missing or empty shows the time of whichever row was bound before it. Such a row should show no time rather than a stale one from another record, since the stale time is misleading to users.

The adapter keeps a single `time` field that all rows share. In convert, the add time is parsed only when `adtme` is non-null and non-empty. The parsing expects a "T" between date and time and rebuilds the string with a space before calling parseTime. When the add time is null or empty, that branch is skipped, so `time` still holds whatever the previous row set, and the row displays it. The field's doc comment even describes this leak.

The smallest fix is to reset `this.time` to an empty string at the start of each bind, before the null check. Making `time` a local variable would be cleaner. But the field may be read elsewhere, for example by the `handler` callbacks, and that still needs a look before I restructure it, so I keep the field and rewrite its comment to match the new behavior. A test should bind a row that has a valid add time and then one with a null add time, and then one with an empty add time. It should assert that the last two show an empty time and not the first row's value.